Fragments across the app call `getLifecycleActivity()` to obtain their host activity for adapters, intents, JS bridges and `OpenHandler` navigation. They should use the standard Fragment `getActivity()` instead, so the code relies on the usual framework accessor and stays consistent from one fragment to the next.

In `MultipleColumnFragment`, the `MuColumnAdapter` is built from `getLifecycleActivity()`. The item-click handler also passes `getLifecycleActivity()` to `OpenHandler.openMultipleColumn`. The same pattern shows up in `MineFragment`, `MineNewFragment`, `HtmlCommentFragment`, `HtmlCommentReplyFragment`, `ShortVideoCommentDialog` (through `mFragment`) and `CompositeFragment`. I'm not sure what `getLifecycleActivity()` returns beyond the host activity, and I still need to check where it is defined. I could wrap or redefine it, but a direct substitution of `getActivity()` keeps every call site on the framework accessor with the same meaning.

Each call is a one-for-one swap, and null handling stays as it is. The existing `!= null` checks in `CompositeFragment` stay in place, and the `requireActivity()` calls are unchanged. Unguarded calls such as `getActivity().finish()` can still throw if the fragment is detached, just as they could before. I need to search the project for any remaining `getLifecycleActivity` callers. A quick check should confirm that column taps still open the column and that the comment bridges still get the right activity.